The order-confirm screens use misleading local variable names in their discount-selection code. In the help-order screen, the discount returned from the chooser is called `status`, and the loop variable over `mDiscountList` is called `i`. The carry/take screen has similar problems, including a misspelled `endtLatLng`. These names make the selection and pricing logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `OrderConfirmForHelpActivity`, the `REQUSET_CODE_CHOOSE_PROMOTION` branch reads a `Discount` from `KEY_CHOOSE_DISCOUNT` but stores it in a local named `status`. That reads like an order or request state, not a discount. The branch then deselects every entry in `mDiscountList` and reselects the one whose `discountId` and `type` match the result's `discountId` and `discountType`. If nothing matches, it appends the result already selected, and in either case it then calls `resetDiscountTextAndReCalculDistance()`. In the price-request builder, the loop over `mDiscountList` uses `i` as the element name, which suggests an index. It copies the selected entry's type and id into the params and assigns it to the outer `discount`.

I'm renaming `status` to `discount` and the loop element `i` to `item`. In the sibling carry/take activity I'm renaming `hasTizheng` and `discount1` to `exist` and `item`, and fixing `endtLatLng` to `endLatLng` in `resetMap`, so both screens read alike.

I'm keeping this a pure rename and not folding the two selection loops into a shared helper in `BaseOrderConfirmActivity`. A refactor would mix behaviour risk into what is only a readability fix. The same goes for the existing last-selected-wins behaviour: the comments describe it, and I'm leaving it alone.

The main thing to check is shadowing. Inside `data?.let`, the lambda parameter `it` is shadowed by `forEach`'s `it`, but the new name `discount` doesn't collide with either. In the request builder, `discount` already names the outer variable, which is why the loop element gets `item` and not `discount`. Existing behaviour tests should pass unchanged: a matching discount becomes the only one selected, and a new one is appended selected.